The login screen fragment still inflates the old login_screen layout through the LoginFieldsBinder binding. The sign-in UI should move to the chat login screen layout, so the fragment, its binding delegate and the sign-in button logic need to use that layout's binding consistently.

Right now onCreateView inflates R.layout.login_screen and binds it with LoginFieldsBinder. updateSignInButton returns that binder from binding.apply. LoginScreenBindingFunction, which the view binding delegate calls to bind the fragment's root view, also produces a LoginFieldsBinder. All three have to switch together to R.layout.chat_login_screen and ChatLoginBinding. If they don't, the delegate would try to bind a view whose ids don't match, or the types wouldn't line up.

I'm keeping the same delegate pattern and swapping the binding type and layout, though onCreateView calls bind directly rather than going through binding. The new layout probably needs to keep the views that updateSignInButton touches, signInButton for a start, under the same ids. Other uses of the binding in the fragment, and any other references to LoginFieldsBinder, still need a look. The enablement rule stays the same: the button is enabled when isCommPortal(ppsData) is true, or when both address and password are filled in. A test should cover that rule on the new layout, including a non-empty address with an empty password staying disabled.